Deleting a purchased lighter that sits before the one on view makes the gallery jump to a different lighter, because the later entries shift down while the view position stays put. The gallery should keep showing the same lighter the user was looking at.

At present, deleteLighter only adjusts iViewing when the deleted entry is the one on view. In that case it steps back one position before removal, as the doc comment says. When the deleted purchased entry comes before the viewed one, nothing adjusts. After the removal, every later entry moves down one slot, so iViewing now points at the lighter that followed the one the user had open. That is the bug. The fix is another branch beside the existing one. When lightersData.size() + purchasedIndex is strictly less than iViewing, it decrements iViewing, stores it through app.setCurrentLighterIndex, and sets lighterSelected, which probably makes the later code refresh the selection the same way the existing path does. I also update the doc comment.

Equality stays with the existing branch, and deletions after the viewed entry need no change. A test should pin down three cases. With 10 built-in lighters and the view at purchased entry 2 (position 12), deleting purchased entry 0 should leave the view at 11 on the same lighter. Deleting a later entry should leave iViewing untouched. The existing step-back for the viewed entry should still behave as before.